MileageCalculator hard-codes the Earth's mean radius in miles (3958.761) as a bare number in many places: the nearest-rectangle distance conversion, both great-circle distance routines, the flat-Earth approximation, and the cross-track/along-track segment math. The project already has a shared definition of this radius, so this class should use it. Then every distance in the app rests on one agreed value, and the value cannot drift if someone edits one copy. Mileage results must stay exactly the same after the cleanup.

Right now the class writes 3958.761 inline at every point where it turns an angle into miles or back. The nearest-rectangle query returns a squared distance in e6 degrees. The code takes the square root, scales it to radians and multiplies by the radius. The comment above it says one degree comes out near 69.1 miles. The two haversine-style functions compute the central angle c and multiply it by the literal. The approximate distance uses the mean-latitude cosine and multiplies the planar angle by the same literal. The point-to-segment routine uses it six times. It divides distances by it to get angular distances, d13, d23 and dxt. It multiplies by it to get the cross-track distance and the along-track distances d1T and d2T back in miles.

The problem is duplication, not a wrong answer. A magic number repeated this often is easy to mistype in one place. It also has no link to the radius the rest of the codebase uses. DistanceUtils probably already carries an EARTH_RADIUS_MILES constant, and since nothing else is changing, it has to be reachable from this class already. If someone later changed that shared value, this class would quietly keep using its own.

I could add a private static final field in MileageCalculator and point every use at it. That removes the repetition inside the class, but it still leaves two sources of truth across the project. Referencing DistanceUtils.EARTH_RADIUS_MILES directly costs the same and settles the question for good. I'll leave the trailing comment "Earth's mean radius in miles" in place. It still describes the factor accurately.

The main edge case is the value itself. Before switching, I need to confirm that the shared constant is exactly 3958.761 and not a rounded 3959 or a kilometre figure. Otherwise every mileage total would shift slightly. The cross-track code is tolerant of a small difference, since it divides by the radius and then multiplies by it again. But distanceMilesSpherical and the final d12 comparison feed absolute miles into threshold logic further on, so an exact match matters there. Every occurrence also has to move together. If the division in d13 used the constant while the later multiplication kept a literal, the along-track distances would come out inconsistent whenever the two values differed.

Nothing else has to change in this class. The formulas, the toRadians conversions and the structure all stay as they are, and only the factor changes. The import of DistanceUtils needs a look: if it is not in the same package or already imported, the class won't compile. Other classes may carry their own copies of 3958.761, and a search for them is worthwhile, but that is separate work.

A test should pin behaviour, not implementation. The one-degree example in the comment should still give about 69.1 miles. A haversine distance between two fixed e6 coordinate pairs should match a stored expected value to several decimal places. A point-to-segment case should check that the perpendicular and along-track results are unchanged for a point beside a segment and for a point beyond one of its ends. If any of these values moves, the shared constant differs from the literal and needs reconciling before this goes in.